Several layouts are inflated into the wrong binding classes by the data binder mapper. The drag-and-match left and right item layouts, the mission description layout (im_mission_desc) and the zoomable web-view layout each produce a binding type that does not match what their screens and adapters expect. The mission description is also included inside the nine-grid web view, but the parent binding's slot for it has the wrong type and the include is not registered. Each of these layouts should map to the binding its callers actually use, so inflation and casts work instead of failing at runtime.

Today the mapper returns DragAndMatchLeftItemBindingImpl for drag_and_match_left_item and CounterItemBinding for drag_and_match_right_item. It returns MissionDescBinding for im_mission_desc. In the nine-grid web view it casts bindings[6] to NineGridWebBinding, and in the web-view case that has a WebView at bindings[1] and two guidelines it builds a ZoomPicBinding. These types do not line up with the bindings those layouts need, so any caller that casts the result will get a ClassCastException. In the nine-grid case the child binding also never reaches the parent, because NineGridWebViewBinding does not register the include.

I want to keep the mapper's structure as it is: the tag check, the IllegalArgumentException message and the mapBindings sequence all stay. Only the class built in each case changes. The left item becomes app.databinding.HouseCardBinding2, the right item HouseDetailBinding2, im_mission_desc app.databinding.WebPanelBinding, and the web-view case app.databinding.WebViewBinding2. That last class names its flag field dirtyFlags, not mDirtyFlags, so the assignment of -1L has to use that name. On the NineGridWebViewBinding side, I change the missionDesc field and constructor parameter to WebPageBinding and register im_mission_desc at index 6, so the cast in the mapper matches. I still need to check that what im_mission_desc inflates to (WebPanelBinding) is assignable to WebPageBinding. If it is not, the include will fail the cast.

Other callers that refer to the old binding types by name will probably need updating too. Tests should inflate each of these layouts through the mapper and assert the exact binding class returned. They should also check that the nine-grid binding's missionDesc is not null and has the expected type, that a wrong tag still raises the existing IllegalArgumentException, and that the web-view binding starts out with all its dirty flags set.